getDateInISO8601Format prints the wrong fraction of a second. A value with 123 ms comes out as .0000123 when it should be .1230000, so parsers that expect ISO 8601 read a wrong instant. The seven-digit fraction should hold the real milliseconds, padded with trailing zeros.

Right now getDateInISO8601Format builds a SimpleDateFormat with seven 'S' letters after the seconds. In SimpleDateFormat, 'S' is the millisecond count treated as a plain number, so a wider field only adds leading zeros. The result is that 123 ms prints as 0000123, which any ISO 8601 reader takes as 12.3 microseconds. The seven-digit width is wanted, probably to match a seven-place fractional format, but the digits land in the wrong places.

The fix is to print exactly three 'S' digits, which is the actual millisecond value, and then a literal '0000' to fill out seven places. Date has no precision finer than milliseconds, so the trailing zeros lose nothing. I'll keep the default zone, the default locale and the 'Z' offset as they are, and rewrite the comment so it states the new output. A test should pin down that 123 ms gives .1230000 and that 5 ms gives .0050000.